After a forced update is downloaded and installed, the app keeps treating itself as under a forced update. The forced-update flag stays set and the downloaded APK stays on disk. Once the app has actually been replaced by the target version, the flag should be cleared and the leftover APK deleted, so users aren't blocked or nagged again.

Today a forced update works like this. The check service finds a newer version flagged as forced, and the dialog's update button starts ApkUpdateService. The APK lands at ApkUpdateService.getApkFile(APK_DIR, version), and CacheOptFactory.getForce(app) returns true. Nothing resets that state once the installer has replaced the app, so the flag and the APK survive the upgrade. The natural hook is the ACTION_MY_PACKAGE_REPLACED broadcast, which the system delivers to the replaced app itself. I don't want to re-check on every launch. In the receiver I compare the installed versionName with the downloaded version, and only when they match do I clear the force flag and delete that APK. This guards against a replacement that isn't our target.

The receiver probably needs a manifest registration as well. The test should drive the whole flow with version "2.3". After the download it asserts that the APK exists and the flag is set. It then sets versionName to "2.3" through the shadow package manager, sends the broadcast, idles, and asserts that the flag is false and the APK is gone.